The share screen's binding and the share panel it includes no longer agree. The screen pushes its WeChat, QQ and save visibility flags and its share listener into the included panel, but the panel exposes differently named variables (a click handler plus header, footer and sharing-enabled flags), so those calls have nothing to land on. The include's field name also does not follow its layout id, and the screen binding offers a getter only for the WeChat flag. Both bindings should use the same variable names, the include should be reachable under its id-based name, and all four values should be readable back.

Right now `ShareBindingImpl` holds the included panel as `terraceShare` and keeps its four bindable values in plain fields: `qqVisible`, `weChatVisible`, `shareListener` and `saveVisible`. Each setter stores its value, sets its dirty bit (0x2, 0x4, 0x8, 0x10), and requests a rebind. `executeBindings` then takes the flags and reads the four fields. It sets the listener on `wechatItem`, `momentsItem`, `qqItem`, `rootLayout` and the include when 0x28 is hit. It forwards weChatVisible, qqVisible and saveVisible to the include under 0x24, 0x22 and 0x30, and finishes with `executeBindingsOn(terraceShare)`. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` also reach into the include.

The problem is the included panel's binding. It declares `setClickHandler`, `setHeaderVisible`, `setFooterVisible` and `setSharingEnabled`, so the parent's calls to `setShareListener`, `setWeChatVisible`, `setQqVisible` and `setSaveVisible` have no matching setters. I'm giving the panel a base class, `ShareDialogBindingBase`. It holds the view fields and the four `@Bindable` fields under the usual m-prefixed names: `mShareListener`, `mWeChatVisible`, `mQqVisible` and `mSaveVisible`. I'm renaming the panel's setters to match the parent's variable names. `setShareListener` now takes a `LazyClickListener` rather than a plain `OnClickListener`, so the parent can pass the same object it already hands to its own views. With the child using m-prefixed fields, the parent should follow the same convention. `ShareBinding` therefore gets `mQqVisible`, `mWeChatVisible`, `mShareListener` and `mSaveVisible`, plus getters for the three values that lack one.

I thought about leaving the parent alone and adding adapter setters on the panel that forward to the old header/footer names. That keeps two vocabularies for one set of values, and the mapping would be arbitrary. Nothing in the names says why "footer" should mean QQ. Renaming both sides to one set of names, and naming the include field `layoutShareTerrace` after its id, keeps the classes in the shape the rest of the project's bindings probably follow. That way the layout and the Java agree without anyone having to keep a translation in their head.

In this implementation the behaviour should stay the same; only the names change. Every write and read of the four values moves to the m-prefixed fields, and every use of `terraceShare` becomes `layoutShareTerrace`. That covers `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the forwarding block and `executeBindingsOn`, along with the comments that mention the old names. I'm leaving the dirty-bit layout alone, and the local field slot count stays at 1. `onChangeTerraceShare` keeps its name, since only the field it watches is renamed. The include's own bits differ from the parent's: QQ is 0x1 there and 0x2 here. That is fine because each binding tracks its own flags.

A few edge cases. The flags are boxed, so null must still pass through to the include as null and not be turned into false. A null listener must still clear click handling on all four views and on the include. The value has to be stored before its bit is set, so a pass that sees the bit reads the new value; the renamed setters keep that order. Any callers or layouts that use the old panel variable names will need updating. Whatever else reads `terraceShare` or the old fields from outside also still needs a look.

A test should set each of the four values on a `ShareBinding`, run pending bindings, and check that the include's getters report the same values, including null. It should also check that the listener is attached to the item views and to `rootLayout`. Beyond that, it should confirm that `invalidateAll` marks the include dirty, that `hasPendingBindings` is true while the include has pending work, and that the lifecycle owner reaches `layoutShareTerrace`. Finally, the new getters on `ShareBinding` should return what was set.